The SMS service code is hard to follow because many names say nothing about what they hold. ContactsTask keeps its SmsService in a field called just `s`, and similar one-letter or misleading names appear in the handler, the sender, the receiver, the adapter and the version-check task. Names should describe their contents so maintainers can read and change this code safely, with no change in behaviour.

In ContactsTask the service reference is a field named `s`. It appears in every DatabaseHelper.getInstance call, in buildMessage and in the append to pendingMessages. Read next to `groupNumber`, `messageModel` and `contactModels`, a lone `s` makes you stop and check what it is. Other classes have the same problem. SmsHandler calls a queued number `s`, and its constructor parameter is named `constructor`. sendSms uses `SENDDataID` and `brr`. VersionCheckTask has `restult` and `responses2`. I want to rename `s` to `service` and assign it with `this.service = service`, the same pattern the other constructors will use, so the whole set reads alike.

This is a rename only. Field types, call order, the blank-number guard and the null and size checks before addAll all stay as they are. Because the field is package-private, I still need to search for any outside access to `ContactsTask.s`. A compile confirms that every reference was updated. No new behaviour needs a test. Existing behaviour should still hold: a group number with contacts fills pendingMessages, and a blank number adds nothing.